Resource references in FunctionListAdapter go through `com.taltalia.myeditor.CalbeRixId` when they should use the package's standard `R` class, as the other modules are moving to. The adapter should use the same resource class as its neighbours, so that the layout and view IDs resolve consistently.

FunctionListAdapter uses `CalbeRixId` in two places. It sets `resId` to `CalbeRixId.layout.iap_vip_recycle_item_function_dialog_layout` for inflation, and it looks up `CalbeRixId.id.vip_home_dialog_item` when it builds the ViewHolder. What that class is remains unclear. The other files in the package are switching to `com.taltalia.myeditor.R` at the same time, including TemplateItemBase, ProductViewModel, SnsLoginAdapter and ShareSnsInfoMgr. This file has to follow, or it stays tied to a class the rest no longer uses. The fix is a straight rename: swap the import and keep the same resource names under `R.layout` and `R.id`. I am not touching the inflate call, the ViewHolder tag caching or anything else.

One thing still needs a look: whether `R` actually defines `iap_vip_recycle_item_function_dialog_layout` and `vip_home_dialog_item`. A compile would catch that. A small check is also worth doing: inflate one row and confirm the text view is found.